The image-preview click in the sender refer-image view holder still sets up NativePreviewImageEvent through explicit Java-style setter calls. Other view holders now write these fields as Kotlin properties. Bring this call site in line so the codebase stays consistent, without changing what is sent.

On a preview click, the code builds a NativePreviewImageEvent and configures it with setUseArrayParameter(true), setImageUrls with a one-element list holding getContent(cardData), and setSelectIndex(position.toString()). It then serializes the event with JSON.toJSONString and passes it under NATIVE_PREVIEW_IMAGE. The other view holders, the markdown one and the immerse topic one, are switching to property assignment on the same event (useArrayParameter, imageUrls, imageUrl, selectIndex). Property syntax reads more naturally from Kotlin, so this site should match.

I'll write the three assignments as properties with the same values: the array flag stays true, the single-item URL list is unchanged, and the index is still a string. I'm not restructuring anything else. The serialized JSON should come out identical. I should still confirm the serializer reads the same field names and nothing depends on the setter names. A test could check that clicking produces a JSON payload with useArrayParameter true, a one-entry imageUrls list, and selectIndex equal to the position as a string.